When a game's restriction has been lifted, the diagnosis screen still should show the restriction time span, for example for qqkart. Today, a game whose result is 1 gets no record from its list, so the detail page loses the span. Any positive result other than 4 should read the first entry of that game's list.

In the parsing of the C4B band game result, each of dnf, cf and qqkart is handled the same way. A result of 4 takes the begin time from the game's Date field. Otherwise the code checks getResult()>1 before reading the first element of the game's List array. That means result 1, the lifted-restriction case, falls through both branches and the entity never gets the list record. The RestrictiveProcess page then has no time span to show. The fix is to lower the threshold to >0 in all three blocks so that every positive result except 4 reads List[0]. An empty-string result, parsed as 0, still skips both branches, and the existing size()>0 guard still protects against an empty array.

The test comment describing ">1 takes List[0]" needs the same wording change. I'll also add a check in RestrictiveProcessTest that opening qqkart, whose result is 1, shows "限制时间:从2012-03-10至2012-04-10". That needs the click-by-bcode loop pulled into a helper so both dnf and qqkart can be opened.